The JSON adapters for OGCommunity and its sibling models import Moshi's internal null-check helper under the alias TagAdapter. The name is misleading. Readers take it for a JSON adapter for some tag model, when every call actually raises an unexpected-null error. Each adapter should refer to the helper by its real name, so the code reads honestly and behaves exactly as before.

In OGCommunityJsonAdapter, the helper com.squareup.moshi.internal.Util is imported under the alias TagAdapter. The adapter calls TagAdapter.unexpectedNull in three places. Each call rejects an explicit JSON null for createdAt, objectId (JSON key "_id") or updatedAt, passing the property name, the JSON name and the reader. Nothing about a tag is involved, and the alias makes that code harder to read. The same alias appears in the OGCommunityMember, OGHomeScreenCard, OGProfileTrackCompleteItem, OGProfileSessionCompleteItem and OGProfileRunWorkoutDataItem adapters, and probably in others too. All of them get the same treatment.

I could invent a clearer alias, but importing Util by its own name is simplest and matches how Moshi's own generated adapters refer to it. The work is a rename only. The import changes, and each TagAdapter.unexpectedNull call becomes Util.unexpectedNull with the same arguments, so behaviour does not change. I need to check that no file still uses TagAdapter after its import goes, and that no file has a local name Util that would clash. A build plus the existing adapter tests should cover this. A useful test decodes each required field with an explicit null and checks that it still throws with the property and JSON names, while a missing key does not throw.